The pointer-drag handling in PositionUpdater is hard to follow. Its locals are called f1, f2, f5, f6 and a1, and the quarter-turn offset is written as the bare literal 1.5707964f even though ClockDial.QUARTER_TURN exists. RotationTask has the same literal. Readers can't tell what each value means, and the two copies of the constant could drift apart. This is a readability cleanup only. Behaviour should stay exactly the same.

Today the update unpacks the y half of delta.packed, adds it to the current dial.pointerY and stores the sum in f2. It then takes dx and dy relative to the packed center offset and computes atan2 of dy over dx. From that it subtracts the literal 1.5707964f, so the angle is measured from the top, and keeps the result in f5. If f5 is negative it adds 6.2831855f to get f6, and passes f6 to dialState.rotateTo. There is also a local a1 that reads ClockDial.QUARTER_TURN and is never used, which suggests someone intended to use the constant and forgot. I'll rename f1, f2, f5 and f6 to previousY, pointerY, fromTop and angle. I'll drop a1 and subtract ClockDial.QUARTER_TURN directly. The existing comments already describe these values, so the new names line up with them.

RotationTask adds the same quarter turn in both branches, so it should reference the constant there too. The substitution is only behaviour-neutral if ClockDial.QUARTER_TURN equals 1.5707964f exactly. I still need to confirm its declared value before relying on that. I'm leaving 6.2831855f as it is, because no full-turn constant is visible to me. The resumed flag and the ordering comment stay untouched. A test should drag the pointer to points above, right of, below and left of the center, and assert that the angles passed to rotateTo are the same as before. It should also include a case where fromTop comes out negative and has to be wrapped.